The injected interstitial-ad controller in the base fragment, and everywhere else it is used, is typed as `ConfirmDialogHelper`. That name hides what the object does, namely gate actions behind an interstitial ad. The type should carry a name that says what it is, so callers can read the code without guessing.

`BaseFragment` injects a field called `interstitialController` and exposes it through `getInterstitialController()`. Both are typed `ConfirmDialogHelper` from the `interstitial` package. The field and getter names already describe an interstitial controller, and callers use the static `show` and `showInterstitial` helpers with ad events such as BACK_PRESSED and RESET. The type name is the part that misleads. I am renaming the class to `InterstitialController` rather than renaming the field to match the old type, because the field name is the accurate one. Adding an alias or wrapper type would also be possible, but that only keeps both names alive.

The rename has to reach every reference together, or the build breaks. That covers `BaseActivity`, `Settings`, `CategoryActivity`, `NoteItemClickHandler`, `ClickDispatcher`, `ResetDialogListener` and `ViewClickListener2`. `ResetDialogListener` reads the adapter field as `folderListener`, so the `FolderAdapter` field it passes probably needs the same rename to `interstitialController`. `ExitDialogs` is moving to `NoInternetDialog` alongside this. Behaviour should not change, and compiling plus the existing ad-flow tests is enough to confirm the Hilt injection still resolves.